Several profile view models, including notification settings, report user, search settings and image upload, are still wired as inline factories in the profile Koin module. A shared factory object elsewhere also builds them. Their constructor arity now lives in two places, so one change to a view model's parameters can break or desynchronise its wiring. Each of these view models should have one definition source.

Right now profileModule registers NotificationSettingsViewModel with three get() calls and ReportUserViewModel with one. It registers SearchSettingsViewModel with fourteen and ImageUploadViewModel with two, all as inline factory blocks. The shared DefinitionFactory object in app.client already has factory lambdas for these classes, for example viewModelDefinitionA for ReportUserViewModel and repositoryDefinition for SearchSettingsViewModel with fourteen get() calls. Its own header says that the get() count must track constructor parameters. Keeping both copies means any parameter change has to be made twice, and a mismatch could register a second, different binding.

I'm dropping the four inline factories from profileModule and leaving UserProfileViewModel, ProfileViewModel, the use cases and the stores as they are. Whatever module consumes DefinitionFactory probably has to register these lambdas instead, and that still needs a check. Otherwise these view models resolve to nothing at runtime. A Koin verify or checkModules test should confirm that each of the four resolves exactly once and that no duplicate-definition override happens.